The privacy-agreement actions in ActionHandler read the stored agreement through the block designer's preferences, and they use the older editor's Analytics. Consent handling should use a preferences source owned by the privacy area, and the analytics module the newer editor uses, so the agreement flag stays consistent wherever it is read.

Today cases 19 and 21 of ActionHandler's switch take their SharedPreferences from BlockDesignerKt.preferences, a static that belongs to the block designer. That ties saving the privacy agreement to a designer file that has nothing to do with consent. Case 19 still initializes analytics and sets the flag when preferences is null; it just skips saving, and that stays as it is. I am moving both cases to read app.privacy.PrivacyPrefs.preferences and switching the import from app.editor.Analytics to app.editor2.Analytics, which sits with the other editor2 pieces already imported here, such as Palettes and PermissionState. The null checks on the preferences and on the editor stay in place.

I still need to check two things. First, that PrivacyPrefs.preferences is set at the same point in startup that BlockDesignerKt.preferences is today, or the agreement may silently go unsaved. Second, that editor2's Analytics has the same methods that case 19 calls. BlockDesignerKt is probably still imported for other uses, so I am keeping that import. A test should confirm that case 21 writes through the privacy preferences, and that case 19 still initializes analytics and sets the flag when those preferences are null.